The slider list's tests only exercise the horizontal layout. A vertical list is built the same way but nothing checks that it follows the finger, flings with friction after release, or stays within its window at both ends, so a vertical regression would go unnoticed. The horizontal tests also never check where the list first sits. I want the drag-and-fling and end-clamping behaviour pinned down for both orientations, with the same expectations. I also want a check that the first item starts one buffer plus half an item inside the window's leading edge.

Today every list in SliderList2Test is built as SliderList2(600, 300, false, 10), so only the horizontal orientation is covered. The fling test drives the finger with hard-coded "down 300 400" and "move ... 400" strings and reads positions through x(), which returns the first component of Player.screenOf. The clamping test uses literal drag commands across x. Nothing in the file ever constructs a vertical list. Nothing records where a list's first item sits before it is dragged, except the addToFront test, which checks it for a horizontal list with an assertion.

I want each of the two behaviour tests to run once per orientation, not to gain separate vertical copies. Copying would duplicate every step and let the two versions drift apart. Instead I add a vertical field that list() passes to the constructor. A small along() helper reads index 1 or 0 of the screen position. A finger() helper places a touch a given distance along the list from the screen's middle, at 240 or 400, and a drag() helper builds the matching drag command. The tests then loop over false and true, setting the field each time. Because both lists would otherwise pile up on Global.menuScreen, each pass removes its list before the next one starts.

The numbers follow from the window geometry at a scale of 1.5. 600 units across gives a horizontal window from 40 to 440 pixels. 300 units tall, centred at 400, gives a vertical window from 300 to 500. Item half-sizes are 100 units horizontally and 50 vertically. So the first item should start at 40 + (10 + 100) / 1.5 or 300 + (10 + 50) / 1.5. I assert that start directly, and I move the old comment about the buffer from the addToFront test into the renamed clamping test, where it now applies to both layouts.

In the fling test, the old check that the last item stayed right of 480 was stricter than it needed to be. What I actually mean is that friction stopped the list before its end reached the window's far edge, so the bound becomes 440 or 500. The finger steps stay the same in both orientations. A move of -4 must not scroll, because it is under the threshold. Moves to -50 and -100 must move the first item by more than 30 pixels. The release must not count as a press, so pressed stays 0. After 1500 ms the list must have travelled more than 20 further, and after another 100 ms it must be at rest.

For clamping, dragging toward the start from 0 to 160 must leave the first item exactly where it began. The drag toward the end has to be long enough to overshoot. Horizontally I keep the old 400-to-60 stroke, which is 160 to -180 from centre. Vertically I use 90 to -390, which starts the touch inside the window and keeps it on the screen. After settling, the last item's far edge must sit on the window's far edge. That puts its centre at 440 - 200 / 1.5 / 2 or 500 - 100 / 1.5 / 2, within half a pixel.

The tests pin down whatever the vertical list does. If SliderList2 still handles any of this only along x, these assertions will show it, and the list probably needs a look to confirm that the threshold, fling, friction and clamping all follow the orientation. The addToFront test stays horizontal. It reads x() directly and runs with vertical still false, since each test runs on a fresh instance.